In the SMS compose class-selection dialog, the loading indicator vanishes immediately after sending starts, before the server responds, so users get no feedback while the request runs. Toggling "select all" before the class list has loaded can also crash. Both should be fixed.

In the send-SMS path, the code calls AppUtils.showLoadingDialog, logs the URL and request body, and then calls AppUtils.dismissLoadingDialog right away, before the JsonObjectRequest is even built. The response listener already dismisses the dialog, so the early call only hides the spinner too soon. I'll drop that early dismissal so the dialog stays up until the request completes. The error listener probably dismisses it as well, and I still need to check that, or the dialog could stay up after a failure.

Separately, selectAllClasses loops over classes and updates checked state with no guard. If the select-all checkbox fires before the loader has populated classes, or before the adapter exists, this throws a NullPointerException. An early return when either is null is the simplest fix and keeps the existing loop unchanged. A test should check that select-all is harmless before data loads, and that the loading dialog stays visible until the response arrives.